The saved-items (vault) screen fragment no longer builds against the rest of the app. It still points at an analytics page-view event, an item spacing decoration and a way of starting the library search screen that the project no longer provides under those names. Its click-tracking calls and the setup of the second list also fail to compile. The fragment should build again and behave as before: the same page-view and click analytics, the same list spacing, and the same search-bar navigation with its fade transition. Neighbouring screens are being brought in line with current APIs in the same way.

The fragment tracks a page view by building an `AttributesEvent` from `analyticsevents` with attributes whose plan and region are "SavedGlobal". It spaces both recyclers with `SpacingItemDecoration` from `itemdecoration`. It opens the search screen through `UserLibrarySearchActivity.factory.start(context)`. Each tab click sends a `ClickEvent` with category "Saved" and labels such as "Saved Questions", "Saved Tests", "Saved Articles" and "Reported Questions". These calls name `eventAction` and `eventLabel` and then pass a trailing positional empty string. None of those references resolve against the current code, so the file fails to build.

For each broken reference I use the name the project now offers and keep the behaviour. The page-view event becomes `CustomPageViewEvent` from `app.analytics.events`, and it still receives the same attributes object. The decoration becomes `SearchItemDecoration` from `app.vault.search`, applied to both lists as before. Search is started with `UserLibrarySearchActivity.launch(context)`, and the fade transition after it stays as it is. I still need to check that `SearchItemDecoration` gives the spacing these lists had before and not something tuned only for search results. The same goes for checking that `CustomPageViewEvent` reports the attributes the old page-view event did.

For `ClickEvent` I pass all four arguments by position instead of naming two of them. The parameter names are probably not `eventAction`/`eventLabel` any more, and a positional argument after named ones only compiles when the names line up with their positions. Positional calls avoid depending on the names at all. The risk is ordering, so I keep the values in the same order: category, empty action, label, empty trailing string. I still need to confirm the constructor's fourth parameter is the one the trailing "" was meant for.

The second recycler has a quieter bug. Inside its `apply` block, a bare `layoutManager = ...` resolves to the local `val layoutManager` declared for the first recycler, not to the RecyclerView property. That is a reassignment of a val, which does not compile. Writing `this.layoutManager` targets the view's property, as the first block already does. It also gives the second list its own `SmoothScrollLayoutManager`, because a layout manager cannot be shared between two RecyclerViews. I keep `itemAnimator = null` and the adapters as they are.

Other screens are being fixed the same way, with binding field renames, property access instead of setters, and readable Glide calls. I look over the imports here for anything else stale, but I leave the rest of the fragment alone. A test should check several things. The fragment should build and inflate. Each tab click should record a "Saved" click with the right label. The page-view event should carry the "SavedGlobal" plan and region. Both recyclers should have distinct layout managers and exactly one spacing decoration each. A search-bar click should start the library search activity.